The text watchers on the registration screens call the activity's "clear the shown error" and "refresh the commit button" helpers under names that do not match what those helpers do or what other screens call them. The behaviour should stay exactly as it is, but under consistent names that read clearly.

Today, when the account text changes and `activity.errorShown` is set, the watcher resets `accountLayout` to the `edite_background_focus` drawable and calls `clearErrorState`. It then sets `clearButton` visible or invisible and passes the new text to `updateCommitState`. The helpers on the activity are being renamed to `hideError` and `updateCommitButton`, which describe what they do. `EmailFieldWatcher` and `ConfirmEmailWatcher` call the same helpers and `PhoneInputWatcher` calls `clearErrorState`, so every caller has to switch together or the build breaks. I could keep the old names as thin aliases, but then each helper would have two names and the confusion would stay.

Only the called names change. The order of the calls and the suffix handling after the first "@" stay the same. I still need to check that nothing else in the project calls `clearErrorState` or `updateCommitState`. A test should pin down what happens when a user types after an error: the background resets, the error hides, the clear button's visibility follows the existing rule, and the commit button state follows the text.